The copy-reminder action casts its bound host to a type called ApplicationContextHolder before asking NavControllerProvider for a nav controller. That name says nothing about what the object is: it is the fragment whose navigation controller opens the copy destination. Other screens have the same problem with their own vague host and back-dispatcher types. I want the copy action to name the host as the standard AndroidX Fragment, matching the rest of the app, so readers and tooling see the real type. Which screen each reminder type navigates to, and with what arguments, must not change.

Today the suspend lambda that copies a reminder switches on an ordinal. Case 0 navigates to 2131361895 with a "copyFrom" bundle holding the JSON. Cases 1 and 2 first check isPurchasedOrRewarded on binding.tertiary. If that is false, they navigate to 2131361904 with no arguments. If it is true, case 1 sends a Location source to 2131361899 and any other source to 2131361906, and case 2 sends a Bluetooth source to 2131361892 and anything else to 2131361891. Every branch gets its nav controller by casting binding.primary to ApplicationContextHolder and passing it to NavControllerProvider.get. Any other ordinal throws IllegalStateFailure.

The problem is the type in those casts and in the import. The object is used as the fragment that owns navigation, but the code calls it an application-context holder, and it is unclear what that name refers to. Sibling code has the same kind of confusion. TimeReminderFragment casts controller fragments to HostFragment and stores the back dispatcher as BackDispatcher. The new RepeatConverter already holds its host as androidx.fragment.app.Fragment. So I am replacing the import with androidx.fragment.app.Fragment and casting binding.primary to Fragment in all seven navigate calls. I am not adding a wrapper or an accessor on binding, because every other consumer is moving to the plain AndroidX types, and one more name would only add indirection. I still need to confirm that NavControllerProvider.get takes a Fragment, or a supertype of it. If it is declared against the old type, its signature has to change with this.

Behaviour should stay exactly the same. The destination ids, the "copyFrom" key, the null bundle for the gated fallback, the branch order and the default throw all stay as they are. The cast is still unchecked, so if binding.primary were ever not a Fragment it would fail at runtime with a ClassCastException, just as a wrong object fails the old cast. Whatever builds this lambda probably already stores a fragment in primary, but that is worth a look. The ordinal mapping is also fragile, because reordering the ParentEventType constants changes which branch runs. This change leaves that alone.

A test should drive each case with a stub nav controller and assert the exact destination id and bundle contents. That means case 0, both the gated and ungated paths of cases 1 and 2, the Location and non-Location split, and the Bluetooth and non-Bluetooth split. It should also check that an out-of-range ordinal throws IllegalStateFailure. Passing a real Fragment as binding.primary checks that the cast holds.